The readability check in our screen tests accepts only a fixed 3:1 contrast. The app's own light greys and blues for secondary texts (card lesson counts, enrolment numbers, header 关注 buttons) reach at most about 2.9:1 on white. So these texts can't be checked at all today. We want them covered with a lower, explicit bar, while every existing caller keeps the 3:1 rule.

Today assertReadable(TextView) walks up from the text through its parents to find the colour drawn behind it, starting from white. It then compares the text colour against that background with ColorUtils.calculateContrast and fails below 3. The code itself gives secondary texts colours like #9598A2, #6C97ED and #7598E7, and none of them passes 3 on white. Tests for goods cards, topic headers and the author's pinned title row would fail on the app's intended design, not on a real defect. I don't want to weaken the default, and I don't want to skip these texts either, because a text that lands on the wrong ground should still be caught.

So I'll add an overload that takes the least contrast as a double. It keeps the same background walk and only swaps the threshold into the comparison. The old single-argument method will just delegate with 3, so existing callers behave exactly as before. The Javadoc will name the code's colours, so a lower bar isn't picked at random. The new callers in HomeActivityTest, TopicScreensTest and AuthorScreensTest pass 2.5 for the secondary texts. The tests should show that these greys pass at 2.5, and that the primary texts still meet 3.